The data classes in the unnamed package compare fields through an opaque helper, da6.g, and their synthetic constructors take a project-local ConstructorMarker. Both stand for standard Kotlin runtime pieces. They should use the real Kotlin runtime equality helper and default-constructor marker, so the code is readable and links against the stdlib.

Today AuthenticatedAccount.equals checks userId and then serverLanguageTag through da6.g, and its Companion has an overload taking a ConstructorMarker. The meaning of da6.g is unclear from its name. It seems to be a null-safe equals, the same contract as Intrinsics.areEqual, so swapping it should not change behaviour: both fields are compared the same way, including when serverLanguageTag is null on one or both sides. Likewise ConstructorMarker appears to play the role of kotlin.jvm.internal.DefaultConstructorMarker. I point these at the Kotlin types directly and do not keep thin local wrappers, because wrappers would only preserve the unclear names.

This has to happen across all the similar classes together, such as FeaturePolicySnapshot, ScheduleTemplateSchedule, UserAuthState and the others. Any callers of the marker constructors need checking, and so does whether ConstructorMarker and da6 become unused. A test should pin down equals for AuthenticatedAccount: equal ids with both tags null, one tag null, and different tags.